The category fragment keeps its tab layout, view pager and host activity in static fields that only initViews ever sets. After the fragment's views are torn down, those fields still point at the old views and activity. The category request can also still be running, so when it answers it builds tabs and pages into views that no longer exist. The fragment should let go of its views and activity once its views are unbound, and it should ignore a category response that arrives afterwards. This avoids holding a dead activity in memory and avoids work on stale views.

Today initViews assigns the static tabLayout, viewPager and activity, and the documentation notes that setupTabs and updateCategoryData rely on initViews having run. f() calls super.f() and ButterKnife.unbind(this), which nulls the @Bind fields. That is why updateSearchHint and showErrorReload already check for null. The statics are never cleared, so a destroyed view tree and its activity stay reachable for the life of the class. loadCategories starts the getIndexCategoryPro call and discards what the subscribe call returns. Nothing can stop the success callback from running after unbinding and touching those views.

I will keep the rx.Subscription from that call in an instance field, categoryRequest. In f(), after unbinding, I will unsubscribe it if it is non-null, then set tabLayout, viewPager and activity to null. Cancelling the request is better than null-checking inside each callback, because the success path builds tabs and pages in several places and a single guard point is easy to miss. Unsubscribing also means the error callback cannot show the reload panel on dead views. The other index fragments and presenters in this change follow the same pattern of keeping the subscription and cancelling it, so the code stays uniform. I will also update the comment on the statics to say they are cleared in f().

There are edge cases. If f() runs before loadCategories ever started a request, the field is null, which is why the null check is needed. Unsubscribing a request that has already finished is harmless. categoryAdapter is also static and I am not clearing it here. Whether it holds on to views or the activity still needs a look. A test should unbind the fragment while a request is pending, then deliver the response. It should confirm that no callback runs, and that the three statics are null after f().